The toast helper has several overlapping entry points (show, showToast, showMessage), each accepting either a string resource id or a literal message. Calls across activities mix these freely, so it is hard to tell which form a given call expects. Toast calls should be made consistent, with resource-id toasts clearly separated from plain-text toasts, and every screen, including the network tools list, should still show the same messages.

In the network tools list activity, three places raise a toast from a resource id through ToastUtils.showToast: the select-terminal hint that blocks AP install and Wi-Fi setting when a terminal must be chosen, and the two error_020 toasts. The first fires when the gateway is offline before a segment speed test; the second is in a later branch whose condition I still need to check. The same helper is called elsewhere as show(context, resId), show(context, String) and showMessage(context, String). The overlap makes it easy to pass the wrong kind of argument, and a name alone says little.

I am splitting the API by argument kind. Resource ids go through a dedicated resource-id method, and showToast is kept for ready-made strings. The resource-id overloads of showToast and show are probably going away, so every caller with an R.string id has to move over. That includes OntManageActivity and BaseApManageActivity, whose string-based show and showMessage calls become showToast. Behaviour should not change. The context passed stays the activity here, and each toast keeps its message, and the select-terminal toast keeps its early return. A check should confirm that each toast still resolves to the same localized text.